When the lease detail screen gets no lease back, it still passes the null lease to the info, contract, renter and bill tabs. That risks crashes or broken tab state. The tabs should only be refreshed when there is an actual lease to show.

Right now the response callback refreshes leaseInfoFragment, leaseContractFragment, leaseRenterFragment and leaseBillFragment first and only then checks whether leaseDetail is null. A comment even says the four fragments receive a null lease. The checkout fragment already runs only for statuses 5 and 6, further down. Passing null puts the burden on every fragment to guard its own refreshData. The click handlers in the contract, renter and checkout fragments now read leaseDetail.lease.get(0).t_id, so they depend on having a real lease. Moving the four refresh calls below the null check and its early return is the simplest fix. With no lease, nothing is refreshed and the header, menu icon, pager and tabs stay as they are. I'll fold the checkout note into the comment above the moved calls.

A test should pin two things. A null lease must reach none of the four fragments. A non-null lease must still refresh all four before the status-based tab visibility runs. The lease list being empty is a separate risk for the new get(0) calls, and it still needs a look.